Several views, activities and fragments look up their views through R.ViewIds.*. The standard generated resource class for view ids is R.id. Those references need to point at R.id so the lookups, ButterKnife bindings and click-switch cases line up with what the build generates. This covers the helper view that shows either the alliance banner or the consult row, its menu adapter's league badge and icon, and the similar screens beside it. Visible behaviour should not change.

MakingHelperView inflates view_making_helper and resolves ivYoukenAlliance, rvMmpManager, viweConsultNow, btnConsultNow and tvLabelYouKeWeiMeng through R.ViewIds. Its adapter's convert toggles ivLeague based on isAdvancedAccount() and sets the ivFunIcon image, also through R.ViewIds. Android's aapt puts layout id constants in the nested class R.id. It is unclear what R.ViewIds resolves to, and the sibling views in this batch probably depend on the same references. The fix is to point every lookup at R.id with the same field names. I'm not adding an alias class that mirrors R.id, because that would hide the mismatch instead of removing it. The id names in the layouts stay as they are, so the view_making_helper and item layouts should still declare these exact ids, including the misspelled viweConsultNow.

The same substitution applies to MakingMoneyManualView, VisitorFragment's @BindView and @OnClick annotations, CloseOrderAct and IntoGroupExchangeView. In switch statements and annotation arguments the values must be compile-time constants. Library-module R.id fields are not final, so those call sites need a check, probably along with the other files in the batch. I'll search the project for any remaining R.ViewIds usage so none survive. A test should inflate MakingHelperView for an advanced account and for a regular one. It should assert that each looked-up view is non-null and that ivLeague visibility follows isAdvancedAccount().